When text in DubHeadLayout wraps onto a new line, the first line keeps the character that pushed it past the available width, so the line overflows or gets clipped. The line should stop before that character, and the character should move to the next line.

In the wrap loop, the width of this.text is checked against textViewWidth minus a small 6dp allowance. When it goes over, this.text becomes text.substring(0, i) and remainingText becomes text.substring(i). As the existing comment says, that kept prefix probably matches what was just measured, so it includes the character that first crossed the limit. The line ends up wider than the view. The fix is to cut one character earlier, at i - 1, so the last kept character is the final one that still fit. The overflowing character then starts remainingText.

The risk is a single character that is already too wide by itself. Cutting at i - 1 could then leave an empty line and nothing would ever move forward. So I clamp the split point with Math.max(i - 1, 1) so that at least one character always stays. isNeedNewLine, the lineCount increment and the break do not change. A test should check that a string crossing the limit partway keeps only the characters that fit, with the overflowing one starting the remainder. It should also check that a one-character overflow still produces a non-empty first line.